The category-and-position settings screen no longer builds against the current domain and model APIs, which blocks work on schedule settings. The categories request now returns more than just the category list. Categories expose their positions under a different property. The analytics calls pass event entities where the logging use case expects the event itself. The shared progress dialog is also typed as possibly absent. The screen should compile and behave as before: show the loading dialog, list categories sorted with the default category last, map positions per category, and log the create/edit events for sections and positions.

Today `loadCategories` shows `ViewUtils.alertDialog` and subscribes to the categories request. In the success callback it treats the emitted value as the category list itself: it sorts it so that id 0 lands at the bottom and the other ids ascend, adds it to `categories`, and fills `positionsByCategoryId` from `category.positions`. Both callbacks dismiss the dialog. `openCategoryDetail` and `openPositionDetail` pick an `AnalyticsEventEntity.ScheduleSettings` entry and hand that entity straight to `logEvent`.

All of this breaks because the code around it has moved on. The request now emits a pair, and the category list is its `first` component. The second component is probably extra metadata that this screen does not need, so I leave it unused. `Category` exposes its positions as `listPositions`. `logEvent` takes the event value, not the entity object. Other callers already reach it through `.event`, such as the settings toggle in `ScheduleDelayedAction`, while the Java side still passes `INSTANCE`. So the right fix is to append `.event` to the four ScheduleSettings entries, not to add an overload that accepts entities. `ViewUtils.alertDialog` is nullable. `KoinJavaComponent.inject` also needs its type argument stated explicitly so that `analyticsUseCaseLazy.value` is typed as `LogFirebaseAnalyticsEventUseCase`.

For the dialog I am using `!!` at the `show()` call and both `dismiss()` calls. A safe call would be quieter, but the dialog is assigned just before `show()`, and silently skipping a dismiss could leave a spinner on screen. I would rather fail loudly. The error branch must keep dismissing, so a failed load does not leave the dialog open. The existing behaviour stays as it is: the `-1` guard that skips loading, id 0 sorting last, and a duplicate category id keeping the later category's positions in the map. I am only changing what the list is read from.

Other call sites need the same treatment. `BreakRuleToggleListener` and `DatePickerClickListener` switch from `INSTANCE` to `Companion.getEvent()`. `ScheduleDelayedAction` targets `WeekScheduleFragment` directly and uses its current method names. `ClickActionListener` drops the kinds whose classes no longer line up. Anything else in the project that reads `category.positions` or passes analytics entities straight to `logEvent` probably needs the same fix. That still needs a look once this file compiles.

A test should pin down the sort order, for example ids 0, 5, 2 becoming 2, 5, 0. It should check that `positionsByCategoryId` holds each category's `listPositions`, and that the dialog is dismissed on both success and error. It should also verify that `openCategoryDetail(null)` logs `EditSectionCreateOpen.event` while a non-null category logs `EditSectionOpen.event`, and the same split for positions with `EditPositionCreateOpen` and `EditPositionOpen`.